Several map tests open the map screen in their own way: they launch the app and then dismiss the first-run guide by tapping its finish button. MapTapsTest even has a private helper for this. Every map test should reach a ready map through the same shared starting point, so a change to the startup flow is fixed in one place and not in each test class.

In MapTapsTest, a private static map() casts AppStart.launch() to MapActivity, finds the view in the decor view whose text is R.string.guide_finish, taps it, and returns the activity. All three tests start with it. MapButtonsTest does the same launch-and-tap inline. IndoorMapTest already gets its activity from AppStart.openMap(). So the "launch, then clear the guide" step exists in more than one form, and a change to the guide or the startup flow would have to be made in each copy. Instead of keeping a local helper per class or moving this one up, I'll use AppStart.openMap() everywhere, since the shared test entry point already offers it. I still need to check that it returns a MapActivity with the guide dismissed, as map() does now, so the assertions on getTopFragment() stay valid. After this, MapTapsTest may no longer use R, so its imports need a look.

While I'm in AppStart, its locate(longitude, latitude) helper, which sends a fix through onNativeLocationUpdated, gets a clearer name. The callers in MapControlsTest, MapLocationTest and IndoorMapTest move to the new name, and the location imports in AppStart that are no longer used go too. No new test is needed. The existing tap, report and building tests should pass unchanged, which shows the shared entry point leaves the map in the same state.